The login sheet test only checks that the sheet opens and that its terms line carries two tappable links. Nothing covers the "last used" bubble that points at the sign-in method used last on the device. A regression could show the bubble on a first visit, or put it in the wrong place once someone has signed in with Google, and no test would catch it. The test should pin both states. With no remembered method, no bubble shows. After a Google login, the bubble shows "Last used" with an avatar, sitting above the Google button. The existing Google sign-in flow that follows must keep working.

Today the test starts MainActivity, asks the routed ILoginService to show the OAuth login fragment, and waits until an OauthLoginFragment's dialog is showing. It then takes the dialog window's decor view as root. From there it checks the subtitle's ClickableSpan count and goes on into the Google flow. It says nothing about the user_bubble view. That bubble probably depends on the "last_login" key in the default MMKV store, so its behaviour goes unchecked.

To cover both states I need the sheet open twice: once with "last_login" removed and once with it set to "google". The inline wait that fills a one-element fragment array does not reuse well. I'll move opening into a small helper, openSheet. It first waits until no OauthLoginFragment remains, so a sheet that is still closing is not mistaken for the new one. Then it calls showOauthLoginFragment and waits for a fragment whose dialog is showing, capturing its decor view. I wrap the wait in LiveWatchTest.framed because the bubble's placement probably settles only after a layout or frame pass. A bare condition could catch the dialog before the bubble is measured. I should confirm that framed does what I expect before relying on it.

For the first visit I remove the key, open the sheet, and assert that user_bubble has no global visible rect. Then I tap the icon view to dismiss the sheet. I'm assuming that view closes it, so that the next openSheet can see an empty fragment list. I should check that the icon really dismisses rather than doing something else.

For the second state I encode "google", open the sheet again, and remove the key right away. That way later steps and other tests do not inherit it. The layout has already read the value at this point, which it probably has. I then compare rects. The bubble must be visible, its top must be above the second_button's top, and its bottom must be no lower than the button's centre Y. The message includes both rects so a failure is easy to read. The bubble's title_text must be shown and its avatar must have a non-zero width. Checking the avatar's width rather than its visibility catches an image view that is present but collapsed.

The remaining assertions run against the second sheet's root: the two ClickableSpans, then the Google answer that brings back MainActivity and the known user's uid. The sheet is opened with the same arguments as before, so that flow should behave as it does now. No production code changes here. The test pins absence on a clean state, placement relative to the Google button, and the presence of title and avatar.